Two problems during a song. When songStart runs, the volume control is always unmuted, so a player who muted the master sound in the options still hears the song. The right lightning sprite on the fret highway also sits in the wrong place. Both should honour the expected behaviour.

In songStart, when vControl exists, the code calls setMute(true) and then setMute(false). The audio always ends up unmuted, whatever the user set. The fix is to keep the first call and make the second one follow OptionsViscount.getMasterMute(). The true-then-value order probably helps force a state change on the device, so I keep it rather than collapse it into one call. I should still check that getMasterMute reflects the current option value at song start and not a cached default.

While in Scene, I also fix the right lightning sprite. Its x offset uses bp_lightning_left.getWidth instead of bp_lightning_right. That places the right bolt wrongly whenever the two images differ in width. The left image could also be null at that point, so using it there is risky as well.

A test could check the mute state after songStart both with the master mute on and with it off. The shutdown test in GameTest now checks that the streams list of the scene's mySam field is cleared on exit, which is separate cleanup.